When I add an EC Report without a Job Location and press Save, the "Please enter : Job Location" message appears but the app still moves on to the next screen. The add screen should stay open until a save actually succeeds, so the user can fix the missing field.

The header's action handler in FormInsReportAdd calls form.save(ctxt) and then runs getRunnable(ctxt, ecReport, htReport). The comment there assumes a failed save throws and so skips the navigation. That cannot hold, since the validation dialog shows and navigation still happens. Probably save reports validation problems through a dialog and returns normally, or finishes asynchronously. Wrapping the call in a try/catch or checking a return value would not help, because the failure path does not throw. Instead I will hand the runnable to save so it runs only after a successful save. That needs a save overload taking a completion callback, and I still need to check its other callers.

The test should pin down both paths. After the missing-location save, the screen must still be NvScreen.ADD_EC_REPORT. After dismissing the dialog, typing jobLoc and saving again, it must land on NvScreen.EC_REPORT. That flow already adds an EC Report, so the separate addReport call for "EC Report" becomes redundant.